Right now WebView remote debugging switches on for every build whenever the device runs API 19 or higher, and that includes release builds sent to users. It should switch on only when the app is built as debuggable. Production apps should not expose their web content to a debugger.

In PlusWebAppActivity, the ON_WEBVIEW_READY case (-1) stores the IWebview from pArgs. Then, for any SDK_INT of 19 or above, it calls webview.obtainWebview() and WebView.setWebContentsDebuggingEnabled(true). Nothing checks the build type, so release APKs also turn on contents debugging. The version check is still needed because the API first appears at 19. I'll add a second condition on the app's own debuggable flag, read from activity.getApplicationInfo().flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I'm using the runtime flag instead of BuildConfig.DEBUG because this class probably sits in a library module. A library's BuildConfig reflects how the library was built, not how the host app was built, while the application info reflects the installed app.

When the flag is not set, the obtainWebview() call is skipped as well. It lives inside the same block, so I should check that nothing after it depends on that call. A test should confirm that debugging turns on only when the app is debuggable and the API level is 19 or higher, and stays off in every other case.